The A6 scenario test for editing an album page covers only the page's background and a custom text. It never touches the page's photos, even though editing photos is a main part of page edition. The scenario should also cover that. Tapping the page's photo should open the photo editor. Switching the page to a two-photo design leaves an empty slot, and tapping that slot should open the picker. A gallery photo chosen there should fill the slot. The saved product should then keep both photos alongside the background and text changes.

Right now the test loads the product, keeps the background colors of every page, and then drives the UI through named actions. It dismisses the help, taps the right half of the first spread to open page 1, picks the second background under Fondo, and types "Hola" under Texto before saving. After that it checks that page 0's background ends with the background image suffix, that the other pages' backgrounds did not change, and that the custom texts equal exactly "Hola". Nothing in it touches photos, so a regression in tapping a photo, changing the design, or filling a slot would slip past.

I plan to extend the same scenario so the existing assertions still hold. First I tap the page layout through "tap:pageLayout" and assert that the top activity is ModifyPhotoActivity. This shows that tapping the page's photo opens it for editing. Then I go back and open Formato. I choose the second template in templatesRecyclerView and accept the "Faltan fotos" dialog with "De acuerdo". The chosen design probably adds an empty second slot, which is why that dialog appears.

Tapping the empty slot is awkward. The generic "tap:" action seems to take a view id plus a fraction along the view, while the slot is an unnamed child at index 1 of pageLayout. I don't want to add a new action type to the host for one test. Instead I read the slot's location in the window and send an ACTION_DOWN and an ACTION_UP at its center to the top activity's decor view. Both events share one uptime timestamp so they count as a click. Going through the decor view keeps the real touch path, whereas calling performClick directly could skip the handler the page actually uses. One edge case is that the child index assumes the slot is the second child of pageLayout. If the template's layout puts a decoration first, that index is wrong and needs checking.

After the picker opens, I choose the first gallery album and its first photo, then press continueButton. The background and text steps stay as before. Since page 1 now gets a photo before the background change, I have to confirm that the background and text land on the same page as before. The existing assertions on pages[0] and on the untouched pages should keep proving that. I also update the class comment so it mentions photos.

The new assertion pins down that page 0 keeps two non-null photos after saving: the original one plus the one picked for the new slot. Counting only the non-null entries keeps the check stable if the photos list has padding. The earlier assertions still guard against the photo steps leaking into other pages' backgrounds.